The account and subscription model classes label their JSON fields with an annotation from an unclear package, `v8.c_2`, instead of Gson's own field-name annotation. The mapping should use the standard Gson annotations so each property is named in the normal, readable way. That makes the models easier to understand and maintain, and ties them to the serializer the project probably uses.

Right now `Addons` puts `@field:c_2("...")` on every constructor property. Sibling models such as `FuturePackages`, `Astro`, `UserDetails`, `BasicDetails` and `Subscription` also use `c_2`, and `Subscription` uses `a_2` as well. The names passed in match the property names exactly, so the JSON keys do not change. What is wrong is the annotation type. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. I keep the `@field:` use-site target where it already exists so the annotation still lands on the backing field, which is where Gson reads it. I keep each string unchanged. The same goes for `a_2`, which probably corresponds to Gson's `Expose` and gets that import.

Every model that imports `v8.c_2` or `v8.a_2` needs the same edit. The remaining references still need a search. A deserialization test for `Addons` should map a JSON object with keys like `packageId`, `amount` and `horoscopeMatches` onto the right properties. It should also check that a missing key stays null.